The banner ad fragment can only be found once something else has added it; nothing attaches it to an activity. Callers need a way to put the banner fragment into a given container once per activity, with arguments, so that a second attempt does nothing. Its root view must carry the id that showAd looks up, otherwise the ad cannot be placed. The lookup should be renamed to find(), matching the feed fragment's finder.

Today BannerFragmentFinder only offers findBannerFragment, which asks CallbackManager's activity for a fragment tagged "pangle-BannerFragment" and casts it. showAd calls findViewById with abs(adsId - tagId) and assigns layoutParams to the result, and it throws if no view has that id. I am making the finder callable with an activity, a container id and a Bundle. It returns early if the tag is already present. Otherwise it adds a new BannerFragment with those arguments under the same tag and commits with commitNowAllowingStateLoss, so the fragment's view exists right away. That view then gets the id abs(canonicalName hash - 892939258). The constant probably matches what showAd derives, but that needs checking. I considered letting the container id serve as the lookup target, but the fragment's own root must carry the id. The same pattern goes into FeedFragmentFinder, and the callers of the old method names need a look.

In showAd I am writing view!! so the non-null assumption is explicit. It still throws when the id is missing, as the comment already says. A test should add the fragment twice and check there is one fragment under the tag. It should also check that the root view has the expected id, so that findViewById resolves it.